The shared logging helper is named DebugLog and uses terse methods such as d and e, so call sites are hard to read. The wanted outcome is a clearer logging API whose method names spell out the level, such as debug and error. Every caller across the utilities, including ManifestUtil's version lookups, should move to it so nothing still references the old name.

ManifestUtil imports com.android.common.util.DebugLog and calls DebugLog.e with the tag "AndroidManifestUtil" and the exception message in two catch blocks. Each block wraps the lookup that fills versionCode and versionName from a PackageInfo. The helper is being renamed to Logger, with error and debug replacing e and d. That means every caller has to switch its import and its method names at the same time, or the build breaks. The same switch is happening in DeviceUtil, BitmapCache, BitmapLoadThread and DrawableLoadThread, and probably in other files too. I still need to search the project for any remaining DebugLog references.

This is a pure rename. Tags, messages and the catch behaviour stay as they are, so the fallback when the lookup fails does not change. A compile of the whole project is the real check here. A test could confirm that Logger.error accepts a tag and message the way the old e method did.